In the month view of the calendar, the grey leading and trailing days from neighbouring months behave wrongly around the year boundary. In a January page, the December cells at the top are treated as if they came after January. Tapping one moves forward instead of back. In a December page, the January cells at the bottom are treated as earlier and lead backwards. Tapping a greyed day should always move to the month it actually belongs to, including across New Year.

Each month-page cell carries a tag holding the month index it belongs to. The adapter compares that index with `calendar.get(GregorianCalendar.MONTH)` using plain greater-than and less-than. The existing comment even says it compares month indices only, not years. This works in the middle of the year. In January, though, a December spill-over cell has tag 11 against 0, so it counts as "greater" and gets `nextClickListener`. In December, January cells have tag 0 against 11 and get `prevClickListener`. The grey colouring is still right because it only checks inequality, but the navigation direction is inverted.

Bringing years into the comparison would need the tag to carry more than a month index, and cells only ever come from the adjacent months. So I compute the month difference modulo 12: (tag − month + 12) % 12. A value of 1 means the following month and 11 means the preceding one. This handles December→January and January→December naturally. I use it in both places. One is the first-pass block, which only branches on "next" versus "else prev". The other is the later block, which advances `calendar` by a day for the next-month branch. That later block also has the explicit previous-month branch, which becomes the ==11 case. Its comment should describe the new behaviour.

Edge cases: a tag equal to the current month gives 0, so it matches neither branch as before. No other difference can occur as long as the grid spans at most one month either side. A test should open month pages for January and December and tap a greyed cell on each side. It should check that the pager moves back or forward to the correct month across the year change.